The calories value for an opened track resets the shared calorie calculator, once before computing its total and once after. That calculator also accumulates calories for the track currently being recorded, so opening or refreshing a track wipes the recording's running calorie total. The opened-track calories should be computed without disturbing the recording track's calorie state.

StatisticValueCaloriesOpenedTrack computes the opened track's calories by calling resetCalorieCalculator on the StatisticGeneralSettings instance, then passing getCalorieCalculator into getTrackCalories, then resetting again. The comment there says the same calculator is fed by StatisticValueCalories. If that class sums the live recording incrementally, each refresh of the opened-track value zeroes its accumulated state, so the recording's figure drops or restarts. Calling reset twice only makes the opened-track total start from zero and avoids leaving opened-track state behind. It does not keep the recording's state.

I'll give the opened-track computation its own calculator, built through CalorieCalculatorFactory.makeCaloryCalculator from s.mCalorieCalculatorConfig, so it uses the same configuration and both reset calls go away. One alternative is to save and restore the shared calculator's state, but that is fragile. Another is to synchronise the two values, which is heavier than a fresh object per calculation. The negative-to-zero clamp and the valueChanged call stay as they are. I still need to check that mCalorieCalculatorConfig is reachable from here and always set. A test should record part of a track, trigger an opened-track update, and check that the recording's calorie total carries on unchanged while the opened track's total is still correct.